User sex and duty-level codes are mapped as lazy references to base data entries, even though the columns only hold DATA_CODE values. Callers want to read and set these codes as plain strings, without building base data objects or joining to look them up.

Today User maps SEX_CODE and DUTY_LEVEL_CODE as optional lazy @ManyToOne references to BaseData, joined on DATA_CODE. In this command the default constructor hands its own sexCode BaseData to user.setSexCode. Because the two share one object, setDataCode changes the user's code as a side effect. The two-arg constructor takes a BaseData and never links it to the user. Once User stores a String, that shared-object trick stops working. So setDataCode has to write the code to the user explicitly, alongside the local BaseData. Keeping a local BaseData means getDataCode, which probably reads sexCode.getDataCode(), still works.

The two-arg constructor should take a String and wrap it in a BaseData only when it is non-null. It leaves the user's own sex code as given. Other places need the same switch to strings:
- the other UserValidCommond's accessors
- DeptUserServiceImpl, where toBaseData is no longer needed
- the HQL path t.sexCode.dataCode, which becomes t.sexCode
- ExamRecordDaoImpl's cache lookups

A test should check that on a default-constructed command, setDataCode("x") makes both getDataCode() and user.getSexCode() return "x".